Several names in the app misdescribe what they do. The URL helper is called `setUri` but only builds a Uri from a link string; other helpers, parameters and fields are named just as loosely. Rename them to say what they do, so readers are not misled, without changing behaviour.

In this privacy screen, each link's click handler passes the link's visible text through `Util.setUri` and hands the result to `handleClicks`. `setUri` sets nothing. It parses the string and, if the string is non-empty and has no scheme, prefixes "http://". Otherwise it returns the plain parse. A "set" prefix suggests a mutator, so I am renaming it `toUri`, which says it is a conversion.

I am changing only the name. The scheme-defaulting logic stays as it is. I could leave an alias under the old name, but `Util` is internal, so a clean rename is simpler.

Every caller has to move with it. That means the four listeners here and the three in the about screen, and I need to search for any others.

The same cleanup covers a few other names:
- `isAppInstalled`'s `uri` parameter becomes `packageName`.
- The unused `meh` field is deleted.
- A view misnamed `aboutView` becomes `apiSettingsView`.
- `showPlannedAbsencesFragment` becomes `getPlannedAbsencesFragment`.
- `createNotificationBuilderPreOreo` becomes `createNotificationBuilderPreLollipop`.
- `initLoginButton` becomes `initSendPasswordButton`.

If I write a test, it should pin down that a bare host gains "http://", a link that already has a scheme is left alone, and empty or null input is not prefixed.